The order-accept screen's helper classes still point at NurseFragment and implement the Kotlin function interface through an unclear method named b(). They should be tied to the accept fragment and override invoke(), so the lazy factories actually satisfy Function0 and the code reads clearly.

OrderPresenterFactory is a Lambda implementing Function0. It holds a NurseFragment and hands out a fresh PermissionRequester from a method called b(). Function0's contract is invoke(), so b() does not read as an override of anything meaningful. The callers of these lazy factories probably expect invoke(). The fragment these helpers serve is being moved over to AcceptFragment. The sibling helpers, such as RefreshRunnable, ActionAdapterFactory, LoadingShower and ImagePickerFactory, are switching their field and constructor to AcceptFragment in the same way, so this one has to follow or it won't compile against the new constructor calls.

The fix is narrow. I change the field and constructor type to AcceptFragment and rename b() to invoke(). The body stays as it is: every call still builds a new PermissionRequester bound to the fragment, and the doc comment gets updated to name invoke(). I should check that the place in AcceptFragment that creates OrderPresenterFactory passes this fragment. A test should confirm that each invoke() returns a distinct PermissionRequester built on that fragment.